When an MCP server's OAuth token is refreshed while a session is open, the open connection keeps sending the old token. Once that token expires, calls to the server fail. A refreshed token should reach the live connection so a long-lived session keeps working.

`hasSameConnectionParameters` compares only the config class, the URL and `commonOptions.headers`. Its doc comment says on purpose that the synced tools and the OAuth token don't count, so a token refresh is not treated as a reconfiguration. The transport does send the token, though. The registry probably uses this check to decide whether an existing session can be reused. If so, a config holding a refreshed token looks identical to the old one, and the old transport keeps the stale bearer token. I'll add `commonOptions.oauthToken` to the comparison and update the comment to say that kind, URL, headers and token all count because the transport sends them. Synced tools still don't count. The downside is that every refresh now forces a reconnect. That seems acceptable, and simpler than pushing a new token into a running transport.

A test should connect with a token that expires soon and wait until a refresh is due. It should then connect again with the same config and assert exactly one refresh. Finally it should list tools on the session's client to prove the live connection works with the new token. It is also worth checking that a NeedsAuthorization failure followed by connecting with a token succeeds for both SSE and streamable servers. That path also depends on the token being part of the comparison.